The Book class has several loose ends that block the sheet package from building and behaving cleanly. The delete, move and copy sheet operations that take a SheetSelection force the selection through a Cell2 cast before resolving the book view, so they only work if the caller's selection happens to be that type. The inner drawing client, which hands out the palette, group and undo client, does not have the copyable behaviour the drawing layer expects of it. It also holds a misplaced, badly indented validation-error handler. These should be corrected so that selection-based sheet operations and drawing clipboard work behave reliably.

Right now deleteSheet, moveSheet and copySheet, in their SheetSelection overloads, all call BookView.fromAPI((Cell2)comm) or the equivalent with sel. The cast claims that every SheetSelection is a Cell2, which nothing in these methods guarantees. I want the selection passed to BookView.fromAPI as it is. That probably relies on fromAPI accepting a SheetSelection, or a common supertype of it, and I still need to check that the overload resolves that way. The CellArea overloads next to these stay as they are.

The inner class DrawingClient only implements ClipboardSource. I am making it extend CopyableObject as well, and importing that type. The drawing side probably treats its client as a copyable object when it copies or pastes shapes, so the book's client has to be one. I still need to look at whether CopyableObject declares abstract methods that DrawingClient must now implement. I also need to check whether any DrawingClient method clashes with or silently overrides one it inherits. getBook, the palette accessor and getUndoClient are the ones to check.

Inside DrawingClient, handleValidationError sits between the palette accessor and getUndoClient, with indentation that shows it does not belong there. It loops over listeners from the end and lets each listener's validationFailed rewrite the code. That behaviour is about the book as a whole, not about drawing. I am taking it out of the inner class and fixing the indentation of getUndoClient that follows it. Before I do, I have to confirm that worksheet-level callers still find a handleValidationError on Book itself, with the same reverse-order listener loop, so that validation handling does not quietly disappear.

This is part of a wider cleanup of mistyped declarations. The model interface and its facade are also having return types and field references corrected, for example getBookViewInfo returning BookView and checkSheet returning Worksheet2. A test should pin down three things. First, deleting, moving and copying sheets through a SheetSelection acts on exactly the selected sheets. Second, a failed validation is still passed through every registered listener, and each listener's answer carries forward. Third, drawing objects can still be copied through the book's drawing client.